Several Robolectric screen tests end by undoing their own side effects on the shared test backend: re-collecting course 101, resetting the chosen province, switching sex back, renaming twice, restoring the login. This hand-written cleanup makes the tests order-dependent and fragile. Each test should start from a known backend state, so the tests only check their own behaviour.

In the course-collection test in MineScreensTest, the test cancels the collection, waits for the "取消收藏成功" toast, and checks that the empty view is visible. It then builds a map with student_id, token and goods_id "101" and calls collection_course through HttpManager with blockingFirst, only to put the course back for whatever test runs next. The sibling tests do the same kind of thing. ModifyActivitiesTest posts chooseDetInfo with "江苏省" and uses an @After that re-sets the login. It also renames "小桃" to "李桃". PersonMsgActivityTest toggles sex back to "女". These tails exist only because backend state leaks between tests.

I want the fake backend to start fresh for every test, which is being arranged outside these test files. With that in place, the restore calls become dead weight. They also hide whether a test truly depends on prior state. So I will drop them rather than fix each one, and remove the imports that are no longer used: HttpManager, HashMap and Map. The assertions that remain still need to pin down the real behaviour: the empty view after cancelling, and the "修改成功" toast. I should check that no test quietly relied on a collected course or the original province that the old cleanup provided.